The location snippet binder no longer lines up with the current APIs of the location snippet view, the snippet data model and `LocationFragment`. It still uses the old field names, older view and property names, and Kotlin property syntax on members that are plain functions, so this part of the location header does not build. I want the binder brought in line with those APIs. What the user sees must not change: the left action, the two optional actions, the title and subtitle, the header, and the left icon size should all behave as they do now.

Right now the binder reads `leftActionIcon`, `firstActionIcon` and `secondActionIcon` from `LocationSnippetData`. It assigns `leftActionIconText` and `leftActionIconSize` on the snippet as properties. It binds icons into `snippet.firstAction` and `snippet.secondAction`, and it reads `fragment.leftActionClickListener` and `fragment.placeholderAction` as properties. `LocationFragment` is Kotlin and declares `getLeftActionClickListener()` as an ordinary open function. Kotlin gives no property access to Kotlin functions named `get…`, so those fragment reads cannot compile; `placeholderAction` probably has the same problem. The snippet probably exposes only setters and views named `action1` and `action2` now, and the data class uses `…IconFont` names. I still need to check both of those.

The fix is a mechanical realignment: call the getters and setters explicitly and switch to the current names. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. `getLeftActionClickListener()` now returns a non-null `() -> Boolean` defaulting to `{ true }`, so the left click listener can be passed straight through. That fits, since the call only happens inside the branch where a left icon exists. `getPlaceholderAction()` is called and its result is not used. I keep that call exactly where it is so this change alters only names, not behaviour.

The behaviour I must not disturb is what the existing comments describe. A null title or subtitle text leaves the earlier text in place. Each action shows only when its icon is present and otherwise hides; the second action's comment also ties whether `onFragmentShown` runs to the outcome of that branch, and the header hides when absent. The left icon size is set last, whatever the branches did. A test should cover three things. Data without a left icon must still apply `R.dimen.sushi_spacing_loose`. Missing first or second icons must hide those actions. Present icons must bind into `action1` and `action2`, with the fragment's click listener wired in.